Three entries in the Arabic message bundle show the wrong text. The invalid search scope constant uses the same lookup key as the invalid modification message, so users see an unrelated error. The "host URL not provided" error shows the text about failing to retrieve results from a resolution. The "group found" message says the group was *not* found. Arabic-locale users and administrators get misleading errors and logs. Each of these should resolve to its own correctly worded Arabic message, so the text matches what actually happened.

In this ListResourceBundle the key constants are plain strings. EXCPT_INVALID_SEARCH_SCOPE is deliberately set to "EXCPT_INVALID_MODIFICATION", and a comment says it shares that key. Any lookup for an invalid search scope therefore returns the invalid-modification text, which tells the user nothing about the scope they passed. The contents table has two more problems. EXCPT_REQ_HOST_URL_NOT_PROVIDED reuses the same Arabic sentence as ERR_SRE_NAMINGEXCEPTION, about an error while retrieving results. STR_GRP_FOUND carries a negated sentence saying the group was not found, the opposite of what the key means. These look like copy-and-paste slips rather than intentional sharing.

The fix is to give EXCPT_INVALID_SEARCH_SCOPE its own key string equal to its name, matching every other constant. I also want to replace the two sentences with accurate Arabic. The host URL message becomes "the host URL is not present in the request". The group message becomes "the specified group {0} was found", keeping the {0} placeholder so callers that format with one argument still work. I keep the constant names unchanged because callers refer to them by name. Only the key's value and the message text change, so no call sites need touching.

The key change carries one risk. Once EXCPT_INVALID_SEARCH_SCOPE stops aliasing another key, the bundle needs a matching entry in the contents array. Otherwise getString throws MissingResourceException where it used to return a wrong but harmless message. I still need to check that such an entry exists and add an Arabic translation if it does not. It is also worth checking whether the base bundle and the other locale bundles share this key too. If they do and I fix only Arabic, the locales would behave differently, and fallback from Arabic to the base bundle would find nothing for the new key.

A test should load this bundle and confirm that looking up EXCPT_INVALID_SEARCH_SCOPE does not throw. It should confirm that this lookup returns a string different from EXCPT_INVALID_MODIFICATION's. It should confirm that EXCPT_REQ_HOST_URL_NOT_PROVIDED no longer equals the first sentence of the ERR_SRE_NAMINGEXCEPTION text. It should also format STR_GRP_FOUND with a sample group name and check that the placeholder is substituted. A broader check that no two constants in the class share a key string would catch this kind of aliasing in future.